The video item in the viewer behaves backwards. While a video loads, the camera placeholder is hidden rather than shown, so the loading pulse plays on an invisible view. Resetting the cover leaves the cover image showing. The audio indicator is hidden right before it is meant to fade. The player view is hidden even when a valid video URL exists. A video with no URL crashes the bind, and a recycled item can keep its old URI. Videos should load, show the right overlays, honour mute, and cope with a missing URL without crashing.

Several visibility calls in this view holder do the opposite of what their functions are named for. showLoadingAnimation calls hideCameraView and then starts loadingAnimation on camera_view, so the animation runs on a hidden view. resetCoverView cancels the loading animation and shows the camera view, but it calls show() on cover_image_view, which leaves the cover over the player. startAudioFade hides audio_view and then animates it, so the fade is never seen. In bind, a non-empty videoInfo.uri sets videoUri but hides the PlayerView, so a playable video never appears. I will flip each of these calls to match its function's name. In resetCoverView that means showing the camera view and hiding the cover image.

The crash comes from force-unwrapping videoUri when building the ProgressiveMediaSource. When the URL is null or empty, videoUri is never assigned, so a fresh holder throws. A recycled holder is worse: it keeps the previous item's URI and would quietly play the wrong video. I will clear videoUri in the else branch. Then I will build the media source only when a URI exists, and stop the player when it does not. I considered just guarding the prepare call with a null check. But without clearing videoUri, the stale-URI case would still play the old video, so both parts are needed. The player is reused across binds and only its source is replaced, so stop() is the right way to drop the old content.

The bind never applies the muted state to a reused player either, so I will set the volume from muted on every bind: 0 when muted, 1 otherwise. Tests should cover several cases. Binding a video with no URL should not throw and should call stop. Rebinding a holder from a video with a URL to one without should clear videoUri. Volume should follow muted. The loading, cover and audio views should end up in the expected visible state.